Picking a video from the gallery in the dummy camera screen can crash when no duration metadata can be read, for example when the result has no URI. Such videos should be rejected as too short, the same as short videos, rather than crashing.

Right now the picked-video handler in DummyCameraFragment builds a MediaMetadataRetriever and sets its data source only when data.getData() is non-null. It then always calls extractMetadata for METADATA_KEY_DURATION and passes the result straight into Long.parseLong. When there is no URI, or the file carries no duration, extractMetadata probably returns null and parseLong throws. The retriever is also never released, so its native resources stay held until it is garbage-collected.

I'll read the duration only inside the branch that sets the data source and keep it as a nullable string. Then I release the retriever inside a try/catch that logs through Timber, so a failed release cannot break the flow. A null string becomes 0, which falls under the existing duration <= 3000L check and gets the usual rejection. CameraFragment has the same parse-and-leak pattern and needs the same fix. A test should cover three cases: a null URI, a source with no duration, and a video just over 3000 ms that is still accepted.